Several Robolectric screen tests each poll with Screens.waitFor and move the paused main-looper clock themselves, by a different amount in each test. The same workaround is copied across tests and drifts. Tests should share one way to wait on delayed image and screen updates.

Right now StationTest polls with Screens.waitFor and, inside its callable, calls ShadowLooper.idleMainLooper(100 ms) before checking whether the isoline ImageView holds a BitmapDrawable. The comment says this is because Picasso hands its results over after a delay on the paused clock. WeatherForecastTest, ControlInfoTest, EnvironmentTest, StatisticalAnalysisTest and StrongConvectiveTest do the same thing with 200, 20, 50 or 250 ms steps. RadarTest already keeps its own package-private until helper that idles the main looper for 100 ms on each try. The need is a single shared helper rather than more copies.

I'll move that helper into Screens as a public until that wraps waitFor and idles the main looper by 100 ms on each try. Every test then calls Screens.until and drops its own idling along with the now-unused ShadowLooper and TimeUnit imports. A fixed step could in principle change behaviour for tests that used larger steps. Since waitFor keeps retrying, the smaller step probably only means a few more tries, and that is worth checking on those tests. StationTest should still pin down that the picture ends up as a BitmapDrawable.